The state-change notification in Task copies its already-final newStatus parameter into a redundant local named status0 before handing it to the background job. That alias adds noise and an unclear name. The notification should read the parameter directly, with callback behaviour unchanged.

In notifyStatusChanged, newStatus is already declared final, yet the method copies it into another final local, status0. The anonymous ThreadPool.Job then passes status0 to onStateChanged for the single callback and for each listener in the snapshot. Since the parameter is final, the anonymous class can capture it directly, so the copy does nothing. The oddly suffixed name also makes a reader wonder whether it differs from newStatus. I'm dropping the local and passing newStatus in both calls. The copy of callbacks into snapshot stays as it is, because it still guards iteration against concurrent changes to callbacks.

Nothing changes at runtime. The same value reaches the same listeners on the same pool thread. Existing tests that check status-change notifications should pass unchanged. A cheap one to pin down: after a status change, both the primary callback and a registered listener receive the new status. Alongside this, I'm giving similar names elsewhere clearer ones: task1 becomes task in ConcurrentTask, and tasks0 becomes loadedTasks or tasksCopy in TaskManager.